When a user adds a selected end-user URL to the watch list, the URL from the table row is pasted raw into the watch list page's query string. URLs that carry their own query characters, such as ampersands or question marks, get truncated or garbled. The watch list page should receive the exact URL from the chosen row.

In EndUserResponseTimeController, the add-to-watch-list path reads the selected row index from "endUserUrlTableId:selected". It fetches that row's comp1 value and builds a link to "monitoring/watchlistmain" with HomeUtil.getUIXPageLink. It then appends "?event=...&watchListUrl=" plus comp1 unencoded, and the comment even says neither value is encoded. Because comp1 is itself a URL, any '&', '=', '#', '?' or space in it breaks the parameter boundaries when the target page parses the query. I'll wrap comp1 in URLEncoder.encode with "UTF-8" and update the comment to say only the row value is encoded.

I'm leaving the event parameter as it is, since it comes back from the page's own query params and is probably a simple token. I use String.valueOf so a missing comp1 encodes as "null" instead of throwing. The unsupported-encoding exception is an IOException, which the method probably already declares, but I should confirm that. A test should pass a URL containing '&' and '=' and check that the receiving page reads back the full original string.